The array holding the cumulative frame ends of the path effect (type 17) has a name, levelsE, that says nothing about what it holds. It reads as if it were about levels. It should get a name that says what it is, so the effect code is easier to follow.

In Building, the type 17 branch reads GameController.levelsE in three places. It takes the last entry as the total length, takes the array length as the count, and walks the entries until eff[1] falls below one. That picks the current frame index, which wraps to 0 if no entry matches. The doc comment on the field already says these are cumulative frame ends of the path effect. The nearby pointerFrameEnds follows the same idea, so levelsE is the odd one out. I'll rename it to pathFrameEnds to match that pattern. Writing a comment at each use site would only paper over the bad name.

This is a pure rename. The values {4, 8, 12, 16} stay the same, and so does the lookup logic, including the wrap to 0. Besides the field in GameController and these three reads, I still need to search the project for other users of levelsE, because any I miss will fail to compile. A test could check that type 17 still maps eff[1] values 0, 4 and 15 to frames 0, 1 and 3.